The search screen's activity no longer compiles against the search fragment. It reads results and keyboard visibility as if they were properties. It passes a named argument the fragment's method doesn't declare. It calls an unclear accessor on the rows fragment to reach the results grid. The Hilt entry point also doesn't name its base activity. Back, search and focus handling should work again.

SearchActivity talks to its SearchFragment in three places, and none of them match the fragment's real API. In onSearchRequested it reads isShowingResults as a property. In onBackPressed it reads isKeyboardVisible the same way, then calls animateKeyboardVisibility with a named isVisible argument. The fragment declares both as functions, and its parameter is isGettingVisible. They are also private there, so I am making isShowingResults, isKeyboardVisible and animateKeyboardVisibility public in the fragment. The activity then calls them as methods and passes the boolean positionally. In the focus handler it calls an unclear q6() on the rows support fragment, when what it means is the vertical grid view. I am using verticalGridView so focus moves from the keyboard button into the results.

Hilt_SearchActivity is generated, so I am naming the superclass in the annotation as @AndroidEntryPoint(LeanbackActivity::class), the same form I am using for the other activities and fragments. The behaviour stays as it is. When results are showing, search restarts the activity, and a missing fragment still falls through to super.onBackPressed. A test should check three things. Back with the keyboard visible hides it instead of finishing. Search while results are shown relaunches the activity. Leaving the keyboard button hides the keyboard and focuses the grid.